The refresh and load-more handlers in YouPinGoodsActivity, and in several other screens that use SmartRefreshLayout, cast each lambda explicitly to OnRefreshListener or OnLoadMoreListener. They also import those listener types only to make the cast. This is noise. It should go everywhere, with paging behaviour left exactly as it is today.

Right now initRefresh in YouPinGoodsActivity passes lambdas cast with (OnRefreshListener) and (OnLoadMoreListener) to setOnRefreshListener and setOnLoadMoreListener. The refresh handler resets pageNum to 1, and the load-more handler increments it, before both call getPresenter().loadGifts(sortKey, pageNum, sortTypeId, requestType). Each setter takes a single functional interface, so the lambda's target type probably resolves on its own and the casts do nothing. Dropping the casts also leaves the two com.scwang.smartrefresh.layout.listener imports unused, so they go too.

The same pattern appears in ShopCarFragment, RecyclerViewBaseActivity, MyOrderBaseFragment, OrderFragment2, MyCircleActivity, CouponGoodsActivity, LiveFragment, GiftFragment and probably more. I'll clean them all the same way and leave the lambda bodies untouched. The risk is compile-time only. If some setter were overloaded, the lambda would become ambiguous, so a full build is the check. Behaviour should not change: in YouPinGoodsActivity refresh still starts at page 1 and load-more still advances the page before the request.